In the sale order list, if something throws while a row's count, title, price or image is being filled in, the row can keep the previous order's product details and picture. This happens because rows are recycled. A failed row should instead show empty product fields and the default image, so users never see another order's data.

In the bind path of SaleOrderAdapter, the order time is set just before the try block. After that, a try block fills the count, title, price, brief and the Glide-loaded logo from getRushBuyProductsEntity(). The catch block only calls printStackTrace. The holder is recycled, so any exception partway through, for example a null entity, leaves tvOrderTitle, tvOrderPrice, tvOrderBrief and ivLogo holding whatever the last order bound to that view had. The row then looks valid but shows the wrong product. Logging alone hides the mistake.

I keep the try/catch so the row still binds and the click handling after it still runs. In the catch I blank the three text views. I also clear any pending Glide request on ivLogo before setting ic_default_image2, because otherwise an earlier load could finish later and overwrite the placeholder. I leave the count view alone, and the order time was already set before the try. A test should bind a valid order, then bind a row whose product entity throws. It should then check that the text fields are empty and the logo is the default.